The launch action in the app no longer matches the data and billing layers, which now sit behind repository-style interfaces with renamed methods. It needs to call the new sign-in check, last-token lookup and purchase-consumption signature so that the app builds and startup behaves as before.

Right now `LaunchAppAction` asks `dataStoreService.isLoggedIn()` and clears all stored data when that returns null. It then reads `getToken()`, loads SKUs, consumes purchases for the available avatars, and posts either `PlayerAdapter` or `LaunchFailure` depending on whether a token exists. The view model's `dataStoreService` is now typed as `SettingsStore` and `billingService` as `BillingRepository`, so these calls no longer line up. I'll switch to `isGoogleUser()` for the null check and `getLastToken()` for the token, on the assumption that they return the same nullable signal. That is worth confirming in the interface, since a non-null-but-false value must still avoid `clearAll()`. `consumePurchases` probably expects an `ArrayList` now, so I'll wrap the filtered avatar ids in one and leave the filtering itself unchanged.

The control flow stays the same. A test should check two things. First, a null sign-in state triggers `clearAll()`. Second, a present token posts `PlayerAdapter` and a missing one posts `LaunchFailure`, with only available avatar ids passed to consumption.